The account test for completing a new user's profile after login (the LoginEditUserActivity flow) checks sex and avatar, but nothing checks the birthday field. A user with no birthday must be able to tap the birthday row, pick a date in the date dialog, confirm it, and see the chosen date shown as year-month-day. The test should cover this so the date picker cannot break unnoticed. Separately, the comment for the avatar-picking helper currently sits above the Gallery provider class and should describe the helper it belongs to.

Today the profile-completion test opens LoginEditUserActivity from the login intent and waits for tvSex to read "男". It then goes straight to pickAvatar and checks the saved logo and tokens. Nothing touches tvBirthday. So if tapping the field stops opening a dialog, or the chosen date is formatted wrong or never written back, every test still passes. I also notice that the Javadoc "点头像: 选图 …" sits directly above the Gallery provider's own comment. It reads as if it documents Gallery, when it really belongs to pickAvatar. I'll move it onto pickAvatar.

For the new steps I click tvBirthday and take the dialog from ShadowDialog.getLatestDialog(), cast to DatePickerDialog. I could walk the view tree looking for a picker, but this is simpler and follows the page's own flow. I set the date with updateDate(2000, 0, 2). Months are zero-based, so that is January. I then press the real positive button with click(date.getButton(DialogInterface.BUTTON_POSITIVE)). That makes the page's own listener run, rather than the test calling it directly.

The assertion pins the display as exactly "2000-01-02", which means zero-padded month and day. A format like "2000-1-2", or an off-by-one month, would fail. I check this right after waitFor on tvSex, so the page has finished loading and there is no birthday yet. I need new imports for DatePickerDialog, DialogInterface and ShadowDialog. The rest of the test stays as it is: the avatar upload, the last_token check, and token still being empty.